In FinisCalcProcessor, the loop over the cost-update query results walks each entry as a plain Object and then casts it to Row on the next line. This adds noise and an unneeded cast. Iteration should work with Row values directly, and behaviour should stay the same, to keep the grouping code easier to read.

The query on cad_costupdateestablished returns a DataSet, and the loop over it declares each element as Object (row1) and then casts it to Row. The try-with-resources block closes the DataSet, and the key building from org, costaccountbook, costcenter and costobject follows. The cast adds a temporary variable and a second line for no purpose. Declaring the loop variable as Row removes both. This compiles only if DataSet is iterable over Row rather than raw, which I still need to confirm in its declaration. Otherwise the cast has to stay. I prefer the typed loop to an explicit iterator because the rest of the body already refers to row.

Nothing downstream changes. The body still uses row, the grouping key layout stays the same, and the query fields and filters are untouched. A test should check that the grouped keys and values match what the loop produced before for the same query results, including an empty result set.